The average consumption card's mapper no longer lines up with the entity it builds. The entity's fields now carry different names, so the mapper fills fields that no longer exist and the card's data cannot be built. The mapper should fill the current fields with the same values as before: the same visibility and availability rules, overlay text, formatted consumptions, heading and date. The formatting helper should also accept a measurement type that may be null.

The mapper builds an AverageConsumptionEntity using names like isOverallAverageVisible, overallAverageConsumption, latestFuelTopup, headingStringRes and latestFuelTopUpDate. The entity's properties are probably now canEditSettings, isConsumptionAvailable, notAvailableDescriptionResId, totalAverageConsumption, lastTripAverageConsumption, measurementTextResId and measurementFormattedDate. Other entities used nearby follow the same pattern, such as CarStatusEntity.Parked, InfoEntity and DayNightEntity. I only rename the named arguments and keep every value expression as it is. So canEditSettings still means more than one measure type. Availability still requires a non-negative overall consumption, with a missing fuel status treated as -1.0 and so unavailable. A MEASURED type still picks the measured overlay text, and anything else picks the calculated one. The comment above still describes the same rule, even though the flag's new name reads differently.

The other part is formatConsumption. Its type and its block parameter should take MeasurementType?, so a null type can pass through. In the `when`, a null type falls into the else branch and gets the calculated overlay string. I still need to check that getOverallConsumptionLPer100Km and getLatestAverageConsumptionLPer100km accept a nullable type, and whether the type passed into the mapper can really be null. A test should pin down the mapping: one and two measure types give canEditSettings false and true; a null fuel, a negative value and a zero value decide isConsumptionAvailable; MEASURED versus another type picks the overlay text; and an unknown value formats as the placeholder.